The test comments in LearningTest point readers to numbered "jobs" (jobs 7–13 of the guide, job 7 of the issue). That numbering belongs to an outside document that the code does not carry. It means nothing to someone reading the tests alone and goes stale as soon as the guide or issue changes. The same happens elsewhere, for example MineTabTest's class comment calls its subjects "jobs". The test comments should describe what each section checks in its own words, with no references to external numbered steps. That way the test sources read on their own and stay accurate.

Right now LearningTest's class Javadoc reads "Learning tab (jobs 7-13 of the guide)". Each section divider begins with a job number, such as "job 7", "jobs 8, 9", "jobs 10, 11", "job 12", "job 13", and one "job 7 of the issue". Two different sources both have a "job 7", one from the guide and one from the issue, and that collision shows the numbering is not self-explanatory. Every divider already has a plain description after the number, for example "counts, score, exam date; switching to the tab refreshes them". The number adds nothing a reader can check inside the project.

So I'll drop only the job references and keep the descriptive text exactly as it is, including the "rule: the sheet is coloured by score after submitting" note on the mock exam section. I could rewrite the comments more fully or add a mapping table to the guide. Both would keep the external coupling or widen the edit for no benefit. Deleting the dividers entirely would lose useful grouping of the tests. The Javadoc becomes "Learning tab and the question screens, points exam included."

Other test classes use the same vocabulary. MineTabTest's class comment calls its subjects "jobs", and I'll change that to "entries". Further test files probably have similar references and still need a look so the wording is consistent across the suite. This touches comments only. No test method names, assertions or behaviour change, so the existing tests, such as tabShowsCountsScoreDateAndRefreshes and practiceIsRefusedDuringTheExamPeriod, should pass unchanged, and there is nothing new for a test to pin down. Running the suite once confirms that nothing was accidentally edited outside the comments. A quick search for "job" in the test sources tells me whether any stragglers remain.